The mod's creative-tab registration class is written against NeoForge packages and annotations, so it does not compile or load when the mod is built for Minecraft Forge. It needs to work under Forge, with its items still appearing in vanilla creative tabs.

At present ElChavoDelOchoModModTabs imports SubscribeEvent, EventBusSubscriber, BuildCreativeModeTabContentsEvent and DeferredRegister from the net.neoforged namespaces and subscribes itself to the mod bus with the standalone @EventBusSubscriber annotation. On a Forge toolchain none of those types exist, so this class is part of what breaks the build. The Forge equivalents are the same concepts under net.minecraftforge: the contents event in net.minecraftforge.event, SubscribeEvent in the eventbus api, and DeferredRegister in net.minecraftforge.registries. The subscriber annotation is nested as Mod.EventBusSubscriber with Bus.MOD, which keeps the class on the mod bus where the contents event is posted.

I only swap imports and the annotation. The class body stays as it is: no tab of its own, with items going into vanilla tabs. The rest of the project probably needs the same NeoForge-to-Forge migration, including the build setup, the main mod class and the other registries. After that I should check that the DeferredRegister creation call and the way the event handler adds items still match the Forge API, since those parts might differ. The test that matters is that the game launches and the mod's items show up in their vanilla creative tabs.